Many activities have a method named getScrollableView that does something unrelated: filling views, showing a fragment, injecting user info, reading an intent extra. In MyInfoActivity it fills the profile views from the cached session. The names mislead readers. Each method should be named for what it actually does.

In MyInfoActivity, onCreate calls setupTitleView and then a private getScrollableView. That method loads the avatar from UserSession's head picture, sized 80dp square with a default placeholder, into ivHead. It also sets tvNickname and tvPhone from the session. Nothing here is scrollable or returned, so the name hides the intent. The fix is a rename to showUserInfo that matches the doc comment. The method stays private and the call order stays the same, so setupTitleView still runs before any click or finish, as the comment about inputMethodManager requires.

The same misnamed method appears in other activities. Each one gets its own descriptive name rather than one shared name, since the bodies do different things. LoginActivity's version is public and called from BindPhoneFragment, so that caller must change with it. I should still check for reflection or XML references to the old name. No behaviour changes, so a compile and a quick smoke test of each screen is enough.